On the checkout page, each shopping cart item row shows the commodity, promotion tag, dates and insurance, but gives no way to answer the item's extra booking questions that are asked after booking. The row should show an entry to the other info page only when such questions exist. The entry should read "fill in" until the answers are complete and "edit" once they are. It should turn red when checkout validation finds the answers incomplete, and it should refresh after the answers are saved. The row must also keep working with the reworked settlement and promotion beans.

Today `ShoppingCartItemView` has a single `bindData(item, currency)` that stores the `ShoppingCartItem` and calls `bindCommodityInfo`. The view does not know about the item's `OtherInfo`, so nothing shows the after-booking questions and nothing can report whether they are answered. The layout already has `mOtherInfoTv`. What is missing is the logic to decide when it appears, what it says, and where it leads.

I'll add an overload `bindData(item, currency, otherInfo)` that keeps the other info in a field, delegates to the existing binder, and then sets up the entry. I keep the two-argument version so callers that have no other info stay as they are. The entry is hidden when `otherInfo` is null or `getAfterOtherInfo()` is empty. Pre-booking questions are already rendered elsewhere in the view through `getPreOtherInfo()`, so only the after part needs this entry. When the entry is visible, it goes into complete mode (selected, dark text, the "edit" string) only if `isAllFilled()` holds and `isAllOptional()` does not. A set of questions that is all optional therefore keeps reading as "fill in" even when every answer is present. Otherwise it goes into edit mode (unselected, the "fill" string).

For the click I use `findNavController()` from the view and navigate with `action_settlementFragment_to_otherInfoFragment`. I pass `shoppingCartGuid` from the item and a null `otherInfo` argument, and I log the existing `SettlementBiz.GoogleAnalytics.paymentScreen` event. I don't serialize the `OtherInfo` into the bundle, because the settlement fragments share one `SettlementViewModel`. The other info page can probably resolve the answers by guid from that shared state, so both sides work on the same object instead of a copy. That still needs checking on the fragment side.

The settlement page also needs two hooks on the row. `checkAllFilled()` returns true when there is no other info or when everything is filled. Otherwise it paints the entry red (`#e64340`) and returns false, so the page can loop over rows before placing the order. `updateOtherInfoButton()` is called after the other info page saves. It returns early without other info and switches between complete and edit mode based on `isAllFilled()`. The callers, likely the settlement fragment and whatever builds these rows, have to pass the matching `OtherInfo` per item and call these two methods. That wiring lives outside this view and still needs a look.

Some existing lines no longer fit the reworked beans, so I'll adapt them. The promotion info now exposes `imageUrl` as a property. `LoadStrategy.ViewAndDpiAdjusted` apparently now declares `scaleType` as an overridable property rather than a `getScaleType()` method. `ShoppingCartItem` is reached through `getBeginDate()`, and `OtherInfo` through `getPreOtherInfo()`, both as functions rather than property access. These edits are mechanical and don't change behaviour.

A test should pin down several cases. The entry is gone for null other info and for other info with an empty after list. Filled answers that are not all optional show the edit text in selected state, and filled answers that are all optional show the fill text. `checkAllFilled` returns true without other info, and returns false with the red colour when answers are missing. `updateOtherInfoButton` flips to complete mode once answers are filled. The click should navigate with the item's `shoppingcart_guid`.